The demo application never sets up crash handling at startup, so uncaught exceptions are not taken over by the app's crash handler. Nothing is registered to answer the settings screen's crash-report switch. No statistics service is registered either, so code that looks one up through the service locator finds nothing. On startup the app should install the crash handler. It should also make a crash-report service and a stat service available, so the settings switch reflects whether crash handling is active.

Right now `SmartApplication.onCreate` initialises `AppContextHolder`, registers services in `registerServices`, registers routes, then starts Fresco, the demo config and the Mist config. `registerServices` covers device, splash, homepage, family list and dashboard. It has nothing for stats or crash reporting. The crash pipeline task exists as `CrashCaughtPipleLine`, a `BaseTask` that initialises `CrashHandler` with the app context, but nothing runs it.

I plan to run that task directly in `onCreate`, right after `registerRoutes` and before `Fresco.initialize`. The handler then takes over uncaught exceptions as early as it can. It still needs `AppContextHolder.init(this)` to have run first, because `run` reads `AppContextHolder.getAppContext()`. I'll call `run()` on a new instance instead of adding a general task pipeline, since there is only one task.

In `registerServices` I add `StatServiceImpl` under `StatService` and `CrashReportServiceImpl` under `CrashReportService`, each keyed by its class name like the other entries. `CrashReportServiceImpl.buglyOpen` returns true only when the default uncaught-exception handler is `CrashHandler.getInstance()`. That ties the settings switch to whether `CrashHandler.init` actually installed it, which I should confirm.

`StatServiceImpl.event` does nothing yet, so events are accepted and dropped. Callers get a service instead of a missing lookup.

A test should check that after application startup the locator returns both services, and that `buglyOpen()` is true.